The parameter names in the barcode bitmap factory are misleading. `m` means the text to encode in `createBarcode` but the barcode format in `encodeMatrix`. `einzelZellenBreite` reads like the width of one cell, when it is really the overall width the bitmap should fit into. I want descriptive English names and a doc comment that agrees with them, so the method signatures explain themselves. Behaviour must stay exactly as it is.

`encodeMatrix` takes the contents string, a `BarcodeFormat` named `m`, and an int named `einzelZellenBreite`. It asks the writer for the matrix at its natural size by passing 0 for width and height. It then divides `einzelZellenBreite` by `result.getWidth()` to get `einzelZellen`, the pixel size of each module. So the int parameter is the total target width, not a per-cell width, and its name points the wrong way. In `createBarcode`, `m` is the contents string, which is passed on to `encodeMatrix`. The same single letter means two unrelated things in neighbouring methods. I'll rename the format parameter to `format`, the width to `targetWidth`, and `createBarcode`'s string to `contents`. The javadoc sentence that names the width parameter has to follow along.

I'm keeping the local `einzelZellen` as it is, because it really is the per-module pixel size and the inline comment refers to it by that name. I'm also leaving `breite` in `createBarcode` alone to keep this change narrow. Java parameter names are not part of the call contract, so callers stay untouched. The only risk is a missed reference inside the method bodies, and the compiler will catch that. No new test is needed, but existing checks should still hold. The comment's example, 300 px over 29 modules giving a 290 px bitmap, should still come out the same, and null contents should still return null as the doc says.